The Klondike buttons test class contains `probeHintLoop`. It is a throwaway diagnostic that loops 80 deals, only prints a count of hint failures and asserts nothing. It slows the suite and adds console noise. It should go, so the class holds only real, asserting tests.

`probeHintLoop` opens a game and then does the same thing 80 times. It runs frames, copies the frame buffer, clicks the hint button and runs one more frame. It counts a failure when `anyHint(m)` is false or when the frame buffer is unchanged. It then removes the hint and starts a new game. At the end it prints "PROBE hint fails" and the count. Because it never asserts, it cannot fail the build. It only costs time, and 80 rounds with about 41 frames each is a lot under Robolectric.

It was an investigation aid, not a regression test. Turning it into a real assertion would lock in a flaky, rendering-dependent check over many random deals. So I am deleting it outright. The neighbouring hint tests probably already pin down hint behaviour, though that needs a look. I also need to check whether `anyHint` and the `Bitmap` import have other users here. If they do not, they become unused and should go too. Nothing else in this class needs to change.